The stitch models currently fail to build or behave correctly. The R class they reference is now generated under the app's real application id, so `app.R` no longer resolves. The shader subclasses also override a hook that the Rajawali shader base no longer calls to push per-draw uniforms. As a result, the blend angle and the pre- and post-rotation values never reach the GPU. These files need to compile again, and the stitched output needs to render with live uniforms.

In PlanarStitchModel, both the image and the video FragmentShader anonymous subclasses override getProgramHandle. They call super and then set uBlendAngle from data.getLens(1).getBlendAngle() and set uPreRotation and uPostRotation from the rotation matrices. The base hook that runs at bind time to set uniforms is applyParams, so my override is probably either a no-op or misplaced. The uniforms would then stay at their defaults. I rename both overrides to applyParams and keep the super call first, so the base class's own uniform setup still happens before mine. The values are read on every bind, so later rotation or blend-angle changes still take effect without rebuilding the material. I also switch the import to com.brivolin.app.R, because R.raw.dual_uv_alpha_blend_fragment_shader lives there.

The same rename has to happen in every subclass of FragmentShader and VertexShader across the project. That includes UniformShaderProgram, SecondTextureShaderProgram, TripleStitchModel and the render models. Any subclass left overriding the old name would silently stop updating, so I still need to search for remaining overrides. A test should check that after a draw, the uBlendAngle and rotation uniforms hold the model's current values for both the plain texture path and the external-OES video path.